The place-details click listener opens its bottom sheet through cryptic calls: x0 for arguments, L0 for showing, and a cast to h.b.c.g_2 followed by v(). Nobody can tell what they do. The listener should read as plain AndroidX fragment code, like the activities being cleaned up alongside it, so it can be maintained safely.

Right now ShowDetailSheetListener builds a PlaceDetailsFragment and calls x0(bundle) to attach its arguments. It then calls L0 with a fragment manager and a tag. It gets that manager by casting adapter.context to h.b.c.g_2 and calling v() on it. The comments already say what these calls are for: the arguments must be attached before the sheet is shown, and the context must be the cast activity type. Read that way, x0 is setArguments and L0 is show. The cast type is probably AppCompatActivity, and v() is getSupportFragmentManager(). AddProfessionalActivity is moving from g_2 to AppCompatActivity and AddBloodActivity from L0(v(), …) to show(getSupportFragmentManager(), …), which backs this up.

I'll use the standard names and keep the order and the "Bottom Sheet Dialog Fragment" tag the same, so behaviour shouldn't change. One edge case remains. If adapter.context isn't an AppCompatActivity, the cast still throws ClassCastException, as the comment warns, and I'm not changing that. I still need to check that PlaceDetailsFragment extends a DialogFragment with the standard show. A test should click the listener from an AppCompatActivity host and check that the fragment appears under that tag with the bundle as its arguments.